AppDatabase.getInstance is meant to build the Room database only on the first call. When several threads call it at once, each one can build its own instance and overwrite the previous one. We want exactly one shared database object, so callers never end up holding different instances.

Right now getInstance checks whether instance is null and then enters a synchronized block on AppDatabase::class. Inside the lock it assigns a freshly built database unconditionally. Two threads that both see null before either takes the lock will both get in, one after the other, and each builds a new Room instance. The second overwrites the first, and the first caller keeps an orphaned database. Also, instance is not volatile, so another thread may not see the write promptly.

I'll finish the double-checked locking rather than synchronizing the whole method, so the fast path stays lock-free once the database exists. That means re-checking for null inside the lock and marking instance @Volatile so the published reference is visible everywhere. The nullable return type and the use of the passed context stay as they are. A test should call getInstance from many threads concurrently and assert that every call returns the same object.